The bind-list page and the trade first pages still fetch their login/push state and title structs through PushStateReporter. That class is being replaced by LoginState, so these pages need to use it. They should keep branching on states 3 and 4, building titles and handling back the same way.

In WeiTuoLoginBindListPage, after requestAccountList, the code gets PushStateReporter.getInstance(). It null-checks the result because the middleware may return null, also checks getContext(), then branches on getState() equal to 3 or 4. Each branch saves different broker info before the open-account frame starts. The sibling pages use the same singleton for title structs and back handling, but they call it inconsistently: buildTitleStruct, getTitleStruct, createTitleStruct, and getCurrentLabel. Here I only need to swap the import, the type of the local and its getInstance() call to LoginState. The getState() call and the null guard stay exactly as they are.

I keep the variable name `reporter` to keep the edit small, even though it is now slightly misleading. I keep the null check because the middleware comment still probably applies. The other pages move together to LoginState.createTitleStruct, handleBackAction and getState(). LoginState probably exposes those; I still need to check that. A test should show that states 3 and 4 still save their respective broker info, and that a null instance is skipped without error.